Several Retrofit service interfaces mix plain annotation names with aliased ones (BodyParam, HttpGet, HttpPost, QueryParam). Some files, including the rental service, use an alias they probably never import, so the module likely does not compile. Everything should use the standard Retrofit annotation names, so each interface compiles by itself and reads the way Retrofit users expect. Endpoints, HTTP methods, paths and return types must not change.

RentalService marks its request parameters with @BodyParam in getRentalList, getRentalMapObjects, createRentalBooking, updateRentalBookingTrip and updateRentalBookingStatus. Its imports list GET, PATCH and POST from retrofit2.http but no alias for Body. Kotlin import aliases apply only to the file that declares them, so the annotation probably does not resolve here. Other services such as TransitApi and GeocodeApi declare the alias themselves. ProviderAccountService and FirstDependency use @BodyParam the same way RentalService does, and RideHailingApi uses HttpGet, HttpPost and BodyParam without imports. My guess is the aliases were copied between files without their import lines.

One option is to add the missing alias import to each file. That keeps a file-local naming scheme that breaks again whenever someone copies a method into another interface. So I import retrofit2.http.Body directly and use @Body. In files that already alias GET, POST or PUT, I switch those to the plain names too, so no interface relies on aliases. Path strings, @Path parameters and return types such as ResponseCall, PendingCall and the nullable ActiveTripSteps stay as they are. Some paths start with "/" and others do not, which changes how they resolve against the base URL, so I keep those strings exactly. The files not open here still need a search for leftover aliases. The main check is that the module compiles. A MockWebServer test could also create RentalService and assert that updateRentalBookingStatus sends a PATCH with a serialized JSON body to the expected booking path.